When saving an alarm image or video from the pair-cloud dialog fails, the "save failed" tip goes through an in-house dialog builder with its own field names and refresh calls. The same pattern appears on other cloud playback and short-video screens. The tip should instead use the DialogX PopTip, keeping the same text, the same fail layout and the same transparent background. That way the save-failure feedback looks and behaves like the rest of the app's pop tips, and it depends on one supported dialog library.

Today, both failure branches in PairCloudDialogClickListener call DialogFactory.showDialog with the save_fail string. Each assigns a JsBridge to the builder's customViewBinder field, using the fail layout and the tags 12 and 13. Each then calls refreshUi and sets a transparent background. The app.dialog3 builder is a thin wrapper with its own field names: customViewBinder here, and style, viewBinder or layoutCallback in sibling classes. That inconsistency is the reason to go straight to com.kongzue.dialogx.dialogs.PopTip.

I'll replace the builder with PopTip.show(text) and pass the same JsBridge instance to setCustomView. Then I'll call refreshUI so the custom view takes effect on the already-shown tip, and keep the setBackgroundColor call last, as it is now. JsBridge has to be usable as a DialogX custom view binder for this to compile. That probably means it extends OnBindView, which still needs a look. The same holds for ControlActionCallback and TypedEventHandler in the other callers, which are being converted the same way. I'll drop the app.dialog3 imports once nothing here uses them.

I could keep DialogFactory and only rename the fields, but that keeps the wrapper alive for no benefit. The success paths and the downloadAlarmImage and downloadAlarmVideo calls stay as they are. A test, or a manual check, should show that forcing a save failure for both the image and the video branch displays one PopTip with the save_fail text, the fail layout and a transparent background, with no duplicate tip left behind.